The text-editor dialog's tab listeners refer to the activity's tabs, panels, grids, edit text and helper under inconsistent names. Some use generic numbered names like tabOne through tabSeven, fontList, colorPanel and applyStyle. Another listener already uses role-based names such as fontGrid and hideKeyboard for the same things. The listeners therefore disagree with each other, and probably with the activity, about what these members are called. I want every tab listener, this style/shadow one included, to use the activity's one naming scheme, with each tab and panel named for its role. Tab switching must keep working exactly as it does now.

When this listener is clicked, it resets six tab backgrounds to the unselected drawable and gives the fifth tab the highlighted backpintpaint colour. It calls a static helper on Pcescrapbokcollagenams with the edit text, hides the font, colour and extra grids and the colour panel, shows the pattern grid and pattern panel, and puts a fresh PatternGridAdapter over StickerResources.colors into that grid. All of this goes through fields like tabFive, patternList and patternPanel. StyleIconClickListener already reaches the same activity through different names, such as fontGrid, colorGrid, textEditView and hideKeyboard. The naming has split, and these references probably no longer match the activity's fields.

I'm keeping the behaviour and only mapping each old name to its role-based one. The tabs become imageTab, styleTab, iconTab, fontTab, shadowTab, alignTab and saveTab, with shadowTab taking the fifth position's highlight. The edit text becomes styledText and the helper hideKeyboard. The grids map fontList to fontGrid, extraPanel to colorGrid, colorList to shadowColorGrid and patternList to patternGrid. The panels map colorPanel to colorLayout and patternPanel to shadowLayout, and the adapter field becomes shadowColorAdapter. A PatternGridAdapter stored in a field called shadowColorAdapter reads oddly, but it is still the field this listener already assigns and the grid it feeds. I won't rewire anything in a naming pass. The raw visibility values 8 and 0 stay, along with the comment that explains them.

The font, image, save and style-icon listeners need the same mapping, and so does the activity that declares these fields. The comment in the image listener about restyling the edit text probably needs a look, since the call it describes is hideKeyboard. A test should click the shadow tab and check that only shadowTab is highlighted, that patternGrid and shadowLayout are visible while the other grids and colorLayout are gone, and that patternGrid holds the new adapter.